The data-binding classes compare and notify on hard-coded integer variable ids such as 40 for the handler. When the generated BR id table is renumbered, these ids stop matching, so setVariable quietly ignores values and change notifications go to the wrong property. The classes should follow the real BR ids.

At present FragmentSellerRecentlyAddedProductBindingImpl.setVariable only accepts the handler when variableId equals the literal 40. setHandler also calls notifyPropertyChanged(40). Those numbers are just the BR.handler value at some earlier build. BR is regenerated when binding variables are added or removed, so any new variable can shift the ids. After that, setVariable returns false for a real handler, or it casts the wrong object to SellerRecentlyAddedProductHandler. Observers also get the wrong field id. The same pattern appears across many hand-maintained bindings, with 20 for data, 58 for loading and 110 for tag.

The fix is to import com.lorvilia.mobikulmp.BR and compare against the named constant. The BR fields are compile-time constants, so the comparisons still work. I won't switch to a lookup table or reflection, because that would add indirection for nothing. Every sibling class needs the same edit, including the chat binding whose comment still says "id 20". A test should pass BR.handler and check that setVariable returns true and the handler is stored. It should also pass an unrelated id and check that setVariable returns false.